The address selection screen does not work reliably when its view is created. It inflates its search layout but treats the result as the wrong generated binding type. That mismatch can break the screen at inflation, and it leaves the fragment's typed access to the list and search input out of step with the layout. The fragment should hold the binding type that actually belongs to that layout, so that opening, using and leaving the screen behave as before: search text is kept and the address list updates.

Right now `onCreateView` inflates layout 2131492948 through `ViewDataBinding.inflateInternal` and casts the result to `BaseSearchBinding`. It then stores it in the `binding` field and returns its `mRoot`. Two other places use that field. `onDestroyView` null-checks it and saves the search input into the comment before clearing it. The blank-street branch sets `currentIndex` to 1 and reaches into `selectList` for its adapter. The binding generated for that layout is probably `BaseSearchBinding2`, not `BaseSearchBinding`. If so, the cast at inflation throws as soon as the fragment builds its view, and nothing after that runs.

I could switch the layout id to whichever layout maps to `BaseSearchBinding`, but this screen needs this layout. I could also keep the field as a plain `ViewDataBinding` and look views up by id, but that gives up the typed access to `selectList` and the search input that the rest of the fragment relies on. The cleaner fix is to type everything as `BaseSearchBinding2`. That means the import, the public `binding` field, the cast and local in `onCreateView`, the local in `onDestroyView`, and the local in the blank-street branch. I still need to confirm that `BaseSearchBinding2` exposes `mRoot`, `selectList` and whatever field `onDestroyView` reads the search text from. I also need to check that no other part of this file, or any outside caller of the public field, still expects the old type.

A test should open the fragment and check that its view inflates without a cast failure. It should check that destroying the view copies the search text into the comment before `binding` becomes null. It should also check that a blank street sets `currentIndex` to 1 and reaches the `selectList` adapter.